TencentPlatform and similar login and bridge code pass raw numeric resource IDs to getString and ToastPopup.makeText. Nobody can tell which string or style these numbers mean, and they break silently when resources are regenerated. Use the named resource references instead, without changing behaviour.

In TencentPlatform, the platform display-name getter returns mContext.getString with a bare integer. The web-auth callback also shows a toast through ToastPopup.makeText with two bare integers whenever the expires/token parsing finds an empty token, and then returns 2. These literals say nothing about what they point to. The same style integer is the first toast argument in SinaWeiboPlatform, FollowAction, the bridge code and others, and it matches R.style.style_toast_alert there. The failure-message integer here is the same one SinaWeiboPlatform uses, so it is R.string.login_failed_retry. The name integer maps to R.string.login_platform_qq.

I'm swapping in the generated R constants rather than adding wrapper helpers, because that keeps the call sites identical and only makes the references readable. The other touched files import com.kuaishou.llcrm.R, so this class probably needs the same import, and I still need to check that. Behaviour, including the early return of 2, must stay the same. A quick test should assert that the display-name getter returns the login_platform_qq text and that an empty token still shows the alert toast and returns 2.